The edit-names screen has no way of being told how to leave itself, and nowhere to send its analytics events. The back arrow and dismiss requests should close the screen through a navigation callback that the host supplies. Analytics should go through a runner that is passed in.

EditNamesViewModel takes only the application, FetchUserProfileUseCase and UpdateUserUseCase. It holds the name LiveData, a derived first/last pair that is null when either trimmed name is empty, and load/refresh. It has nothing to route analytics to and no way to navigate back. The FavouritesSettingsViewModel exposes onNavigateBack as a @JvmField lambda for its toolbar. The new WebBaseFragment's onBackPressed() calls requestDismiss() by default. So I want this view model to expose the same callback shape and to override requestDismiss() so it calls onNavigateBack(). That way the back arrow and a system-level dismiss both leave the screen the same way. I am putting the callback in the constructor rather than having the view model reach into navigation itself, which keeps it easy to test.

I add a DispatcherRunner as a public actions property so bindings and callers can send analytics through it. Every place that builds this view model, probably a DI module or factory plus any tests, needs the two new arguments. I still need to check that ViewModelBase declares requestDismiss as open. A test should check that requestDismiss() calls the supplied lambda exactly once, and that load still only refreshes when no profile is cached.